Once the base app is detected, the plugin screen shows its "installation is ready" notice as a message dialog even though it is given a toast duration. It should be a brief toast, like other short confirmations. The screen also has to decide whether category data needs loading the same way the dashboard does.

Right now the installation-ready branch records BASE_APP_RUNNDED, refreshes the UI and then calls showMessageDialogRes with Toast.LENGTH_LONG. That duration only makes sense for a toast, so I switch it to showToastRes, the same swap BigTextFragment gets for its "copied" notice.

For the load check, the activity casts ViewerApplication.getAppInstance() to ViewerAppConfig and calls isCategoryLoadRequired(). ViewerAppConfig is now an SQLiteOpenHelper whose isLoadRequired() is true while the category table has no rows. So I take it from ViewerApplication.getDatabaseHelper(), as DashboardFragment does, and keep both screens on one rule.

showCrashReport still runs before the branch, so the crash prompt shows either way. When a load is needed, execute2 hides the progress and builds the UI. CategoryLoadTask calls execute2 from onPostExecute.

isLoadRequired opens a readable database on the UI thread. That is a small query, but it still needs a look. A test should cover two cases:
- With an empty category table, the load path runs.
- With a filled table, the UI builds directly.

It should also check that the ready notice appears as a toast, not a dialog.